The image-selection screen that fills the selected-thumbnail strip has some untidy code. When the strip is already full, it inflates a thumbnail layout it never uses, and throws that view away. It also names a local variable `Height` with a capital letter, and wraps some expressions in parentheses that do nothing. I want this cleaned up so the code reads plainly and follows normal Java naming. Nothing visible should change: picking, replacing the last thumbnail when full, adding a thumbnail when not full, and thumbnail sizing should all behave as they do now.

In the selection handler there are two branches. If selectedPaths.size() equals selectCount, the code takes the last child of selectedContainer and loads the new URI into its selected_photo ImageView through Glide, overriding to a square of the selected-image height. It then swaps the last path entry and updates the tag. Before all that, the branch builds a LayoutInflater and inflates list_item_selected_thumbnail with a null parent, and never keeps the result. That inflation is pure waste: it allocates a view tree on every pick made while the strip is full. The else branch, taken when size is below selectCount, really does inflate and add a view, so its inflater stays.

I'll delete the unused inflation in the full branch. It has no side effects that matter, because the inflated view is never attached or referenced. The GridcollageSelectImagesActivity counterpart had the same dead inflate in its full-slots branch, so that one goes too. I'll also rename the local `Height` to `height` in both branches, since capitalised locals look like types. The remaining parentheses are redundant and only add noise: around findViewById(R.id.buttonTick), around the argument to selectedPaths.remove, and around the else-if condition.

The remove call needs care. The argument `selectedPaths.size() - 1` is an int expression with or without the extra parentheses, so Java still picks remove(int index) and not remove(Object). The existing comment says exactly that, and it stays true. I won't cast or change the call further. The height truncation via the (int) cast of getDimension is also unchanged. I'll update the comment that mentions "Height x Height" so it matches the new name.

This is behaviour-preserving, so a test should pin down the observable effects. With selectCount reached, a further pick should leave the child count of selectedContainer the same. The last thumbnail's tag should become the new URI. selectedPaths should keep its size, with the new URI at the end. Below the limit, a pick should add one child and one path. Thumbnail loads should still use the dimension-derived square size in both branches.